When someone opens "Save offline" for a video that has video tracks but no audio track, the download options dialog does not cope. It assumes an audio track exists. The user should instead see a short message, "No audio track to download", and the dialog should close itself. This way a video without audio never leaves the user stuck in a broken options sheet.

In OptionSelectorDialog, showOptions preselects a track by looking up the audio track indexes and taking the first one straight away. A download takes one audio and one video track. For media whose DownloadOptions list only a video track, that lookup returns an empty array, so indexing its first element fails before any choices are drawn. The straightforward guard is to check for zero audio tracks first, tell the user with a Toast, dismiss the dialog and return. Hiding the audio section or offering a video-only download would need support further down the download path, and I have not confirmed that exists. In the same dialog, the options callbacks should return early when the fragment is no longer added, because the user may close it before the options arrive. The helper thread should also be quit after its one posted request.

In ControlViewTest I need a test that opens the dialog via the "Save offline" setting. It should call showOptions directly with DownloadOptions holding a single video Track and no audio. Then it should assert that ShadowToast's latest text is exactly "No audio track to download", and wait until the dialog is no longer added. That needs imports for DownloadOptions and ShadowToast.